The user picker test in SelectUserJobTest taps a contact and then commits, but never checks what the confirm button says after that tap. A picker whose confirm label fails to show the selection count would still pass. The test should catch that, since the label is how users see their pick registered.

Right now the test waits until "Pavel" and "Olek" appear on the contacts page and clicks Pavel's row. It then idles the main looper for a second, because a commit tap within 500 ms counts as a fast click and is ignored, and then clicks rightLayout. Nothing in between looks at the confirm control. A regression where selecting a contact leaves the label unchanged would go unnoticed, as long as the commit still works.

I'll add an assertion right after the row click and before the one-second idle. It waits up to 3000 ms, using ChatTestSupport.idleUntil, for the texts under rightLayout to include the OK string followed by "(1)". I build the expected text from R.string.ok rather than a literal so a locale or wording change won't break the check. I wait instead of checking at once because the label may update asynchronously. This is the same kind of visible-state check the companion tests add for the recording tip and the ringing call screen.